The argument-lambda class mixes the app's own settings-screen renderers with library behaviour (Kotlin regex, Compose alignment and text savers), and its header no longer says what each kind does. Kind 0 should render the same settings screen as kind 6, and the class should cover only app code.

ArgumentLambda dispatches on its kind field. Case 6 casts the first argument to a Composer, checks that the second is an Integer, and renders a settings screen. Kind 0 probably has its own body that does the same work, so I will give kind 0 no body of its own and let it fall through into case 6. One body avoids two copies drifting apart, and the Composer cast and Integer check stay as they are for both kinds. Kind 8 still returns one character.

The header describes the remaining kinds as reading fields from the second argument or packing them into lists. Kinds 9, 11 and 14 and up are really Kotlin Regex and Compose alignment and text-saver code. I am moving them into ArgumentLambdaLibraryCopies rather than leaving them behind the switch, and the header has to say where they live. This follows the same split as AccountEffect, whose unused kinds now sit in AccountEffectLeftovers. The switch's fallback path and every place that builds ArgumentLambda with those kinds still need a look, so nothing expects them here. A test should check that kind 0 and kind 6 produce the same screen with the same composer and flags.